Asking a commissioned Matter device for its available Wi-Fi networks through `searchMatterDeviceAvailableWiFiList` only echoes back the scan list that was stored on the `ConnectResult`. When a device never reported a list there, callers get nothing useful, even though the device itself knows its networks. The search should return the networks the device reports, with each entry's SSID filled in. This should work for any node we have a session with, so that apps can show real network names to the user instead of an empty list.

Right now `WifiListSearcher`, once its read of the node completes, takes the pending callback, clears it and calls `onSuccess` with `connectResult.wiFiScanResultList`. The `NodeState` it just fetched is never looked at. So the answer depends entirely on whatever was stored on the `ConnectResult` beforehand. For a device that reported no list, that is probably empty or unset. The information we actually want sits in the Network Commissioning cluster (0x0031), in its networks attribute (0x0001). That attribute is a list of NetworkInfoStruct entries, and each entry's `networkID` holds the SSID bytes for a Wi-Fi network.

I'll build the result from the report itself. `MatterClustersOperate.values(nodeState)` already flattens a report into attribute-id keyed values, so I'll reuse it rather than walk the `NodeState` again. That means making it public, since the searcher lives in another package. I'll look up the networks attribute and, if the value is a List, turn each entry's `networkID` into a `WiFiScanResult` whose `ssid` is decoded as UTF-8. If the value is missing or isn't a list, the callback gets an empty list, which is better than failing. I'm keeping every entry whether or not `connected` is true, because the caller wants the device's networks, not just the active one. The cast to byte[] assumes the report shape. A non-Wi-Fi network ID would still decode, just not into a meaningful name.

The test should pair a fake node and place one NetworkInfoStruct under endpoint 0, cluster 0x0031, attribute 0x0001, with `networkID` "home-5G" and `connected` false. It then calls the search with a `ConnectResult` that has only a `nodeId` set, and asserts the callback yields exactly ["home-5G"] rather than an error code. The session should be closed in a finally block.